In the editor audio settings test, the music-confirmation check asserts a hard-coded end time of about 1700 ms. That value only holds if the renderer lands exactly where it is expected to. The test should compare against the renderer's actual playback time at confirmation, so it stops being brittle.

Right now the test draws frames with EditorStart.drawFrames(renderer, 1.7f, Duration.ofSeconds(60)). It then clicks conf_confirm_music, advances a tick and reads back the saved sound. It asserts gVideoEndTime equals 1700 within 100 ms. That literal assumes drawFrames stops at exactly 1.7 seconds of render time. Frame stepping could probably overshoot or undershoot by more than the tolerance. The thing under test is that the end time equals the render time when the user confirms, so the expected value should come from the renderer itself.

I'll capture renderer.getCurrentTime() just before the confirm click and assert against that value times 1000, keeping the 100 ms tolerance. The start-time assertion already uses the intent's editorRenderTime, so this matches its style. The saved() predicate still filters on gVideoEndTime < 2000. That is probably fine, but it relies on the captured time staying below 2 s, which is worth keeping in mind.